The navigation content lambdas, including the delete-history sheet body, implement an unclear four-argument interface, gh.r_2, through a method named i0. Code written against Kotlin's standard four-argument function type cannot call them directly. They should expose the standard function contract so callers can invoke them uniformly.

DeleteHistorySheet extends Lambda and implements gh.r_2, overriding i0 with four Object parameters. It casts them to the sheet scope, the back-stack entry and the composer, then renders the history-related content with the navController it captured. The shape is already a four-argument function, but the interface and method names are unclear. Anything expecting kotlin.jvm.functions.Function4 and calling invoke will not match it. I will implement Function4 and rename i0 to invoke, leaving the body and casts as they are. A wrapper or adapter that forwards invoke to i0 would keep the odd interface alive and add one indirection per screen.

The same rename applies to every sibling content class: AdBannerContent, UpgradeSheetContent, ChatScreenContent, HistoryScreenContent, SplashScreenContent, StartChatScreenContent, AiAssistantsScreenContent, CameraScreenContent and NavigateToChatWithIdAction. Any remaining callers of i0 on these classes, or checks against gh.r_2, still need a look. A test should build DeleteHistorySheet, cast it to Function4, call invoke with four arguments, and confirm it returns normally without a cast failure.